Scroll deltas on a scrolling node now go through its scroll logic, and keyboard or programmatic offset changes go through the animator's target animation. Both should go through the anchored-state path and an animator entry point that applies the new offset to the current scroll. Without this, anchored scrolling is bypassed on both paths.

In the first case, the lambda unpacks a scaled packed offset. It reads the low 32 bits for a vertical axis and the high 32 bits for a horizontal one, and reinterprets those bits as a float. It then sends whatever scrollingNode.scrollLogic.consume returns to deltaReceiver. The anchored behaviour lives in the node's anchoredState, so the delta should be consumed there instead. The axis extraction and sendDelta stay exactly as they are. Only the consumer changes. I still need to check that anchoredState exists on the node and has a consume that takes a float and returns the consumed amount.

In the other case, when an animator is present and the scroll state can scroll forward or backward, the code calls animator.animateTo with newOffset, controller.source and controller.velocity. Otherwise it dispatches at once. I keep that guard and the fallback to controller.dispatch. I only switch the call to applyToScroll with the same arguments, so the animator applies the offset against the live scroll rather than animating to a fixed target. That new animator method is part of the wider change. Tests should check that a vertical and a horizontal delta each reach anchoredState, and that the dispatch fallback still runs when the content cannot scroll in either direction.